The order list and order detail misbehave in two places. When another screen deletes the user's last order, pulling down to refresh the list should empty it and show the "您还没有下过订单" toast. It should not leave stale rows. A paid order's detail title button should read "申请退款", since it starts a refund. Tests should pin both behaviours.

The list case needs a precise setup. I seed a user with one order in state 3. I open a list and delete that order through a second list instance with iv_order_delete, then confirm with btn_right. I wait until server.orderState reports -1. After that I force a refresh on the first list's rlFroms PullToRefreshListView. The likely failure is that an empty response on refresh leaves the old adapter contents alone instead of clearing them. The test therefore waits for the empty-orders toast and then asserts that the adapter count is 0. Checking only the toast would miss stale rows. Checking only the count would miss the user-facing message.

For the paid-order detail, the existing expectation for titleBtn is "申请付款". That contradicts the rest of that test: the button, once confirmed, leads to the state "已申请退款". The expected label should be "申请退款". I still need to check whether the detail screen itself sets the wrong string and must be fixed alongside the test.